The `CustomAppBarState` interface mixes styles. `targetBoxName` is a read-only property, but the activation code and the network connection state are reached through Java-style getter functions. Callers should read all three the same way, as Kotlin properties `activationCode` and `networkConnectionState`. This keeps the app bar state API idiomatic and consistent.

Right now `getActivationCode()` and `getNetworkConnectionState()` are plain functions that just forward to `getStateManager()`. Next to them, `targetBoxName` already uses a property with a custom getter. I'll turn both into `val` properties with `get()` bodies that return the same values, so behaviour stays identical. The state manager is still read on every access, nothing gets cached, and the property still hands back the same `MutableLiveData<Boolean>` instance the state manager holds. I'm not turning the boolean helpers like `isLoggedIn` checks into properties here; the task only covers these two getters.

Kotlin callers that use `getActivationCode()` or `getNetworkConnectionState()` will stop compiling, so every implementer and call site needs updating to use property access. Those are probably in fragments or view models that observe the connection LiveData. Java callers keep the same getter names, because the generated accessors are still `getActivationCode` and `getNetworkConnectionState`. A test should confirm both properties return exactly what the state manager provides.